The cart and checkout flows have almost no automated tests. Buying now from a product page, joining a group buy, grabbing the daily deal from the home screen, editing cart lines (quantity, installation, deleting), the stock limit on quantity, and the dealer quotation page are all untested. Grabbing the daily deal is also broken for a product that has attributes: its deal price is dropped and the order is not marked as a deal. These tests should cover those journeys and lock in the correct prices, counts, server cart state and deal type.

Today the daily-promotion "go" handler in HomeFragment builds a GoodsDetailsDataBean with a single chain: copy attributes if there are any, else special price, else spell group. Only one branch runs. A daily-deal product that has attributes therefore reaches ConfirmOrderFragment with no special-price data and no actType, so it is priced and treated as an ordinary purchase. The existing comment even admits this. I want attributes copied whenever they exist, and the promotional data picked up in every case. So the special-price check becomes its own `if` rather than an `else if` hanging off the attributes block.

Special price still wins over spell group in this handler. openConfirmOrder checks spell group first. I'm not reconciling those two here. I'm only rewriting the comment so it describes what the handler now does and still flags that the order differs. A test that grabs the daily deal from the home tab should see ConfirmOrderFragment with an order total of ￥149.00 and actType 2 in its arguments. That probably fails against the current code if the seeded deal product has attributes, which is what I want it to catch. I'll wait for the go button to have a click listener before tapping, because it is wired only after the home data loads.

The rest are journeys through CartTest. Buy-now from details: bump the quantity once in the select-goods popup, then confirm. The order page should show 共计2件 and ￥1398.00. Joining a group from product 3 should land on ￥199.00 with actType 1. Editing the cart is the long one. Select all and check 合计 2件 and 合计 1998.00元. Plus raises the server quantity and the total to 2697.00. Opting into installation adds 699 × 0.1 × 2, giving 2836.80. Opting out and pressing minus go back down. Then I deselect the second line and delete the first through the title-bar button and the AlertDialog's positive button. The server cart should keep exactly one line, with pid 1. A separate test fills a line to stock(8) and presses plus. It expects the qty_not_enough toast and an unchanged server quantity.

The dealer test sets role 2 on both the fake server and SPUtils, since the offer-list button only shows for that role. It puts two of product 4 in the cart and enters the cart from the details page's cart icon. Then it checks that WebFragment gets the productlist URL with the cart JSON URL-encoded in `param`.

Two harness problems come up. First, the cart rows are found through getChildAt. After a click the adapter re-binds, but Robolectric won't lay the list out again until the main looper advances. Reading a child right away can hand back a stale or missing view. I'll add a `row(list, i)` helper in ShopTestBase. It idles the main looper for one frame, about 17 ms, before fetching the child. That copies what happens between real taps, and it's better than sprinkling idle calls through every test. Second, with the default screen height the list may not lay out every row. The confirm page's totals may also sit off screen. So I give the class a tall `h1600dp` qualifier through @Config rather than scrolling.

Edge cases the waits must respect: the server updates are asynchronous. So each change to quantity or installation waits on serverCart() before the total text is checked. The initial waits also need the row's plus view to exist, not just a child count. That way the adapter has really bound the items.